The drafts list adapter for teachers still overrides the old swipe-adapter hooks, createItemView and bindItemView, and calls itemDeleteListener.onItemDelete. The shared swipe base class now extends the swipe library's BaseSwipeAdapter and exposes that library's hook names and a single delete listener. The drafts adapter has to follow that base class so it compiles, and so row creation, row filling and swipe-to-delete keep working.

The base class MyBaseSwipeAdapter now extends the library's BaseSwipeAdapter, so rows are produced through generateView and fillValues, not createItemView and bindItemView. Its single listener field is deleteListener, of type OnDeleteListener. That interface has onDelete, onEdit and onOpen. The drafts adapter still overrides createItemView and bindItemView with @Override, and its delete button calls itemDeleteListener.onItemDelete(position). Neither compiles against the new base. I rename the two overrides and switch the button to deleteListener.onDelete(position). The method bodies stay as they are: the row is inflated, its ViewHolder is stored as the tag, and the fill method reads the holder back from that tag. I also fix the two doc comments that name bindItemView, or they would point at a method that no longer exists.

I keep the existing split of work instead of overriding getView myself, because the library expects generateView to build once and fillValues to bind per position. FenceAdapter probably also overrides getSwipeLayoutResourceId, and the new flips adapter does too. I still need to check whether this adapter already has that override or needs one added. Any caller that registers a listener on this adapter probably has to move to setOnDeleteListener and implement all three interface methods.

deleteListener can be null if nothing registers it. That was already true of the old listener, so I leave that behaviour as it is. A test should confirm that swiping a draft row and pressing delete reports the correct position to onDelete.